The home action code and the search listeners cannot build against the search activity. They read shared objects from its companion under names it does not provide: prefs, matPrefs, matSharedPref, utils and actionHandler. The activity should expose these names so those callers compile and keep sharing one instance.

Today the companion of App_search_Activity1 holds a single shared PrefsHelper as defaultPreference and a single Mat_SharedPreference as MatSharedPref. HomeActionHandler reads App_search_Activity1.prefs and App_search_Activity1.matPrefs, and probably other callers read matSharedPref, utils and actionHandler. None of these names exist, so those call sites fail to resolve. HomeActionHandler's getPrefs also returns a PrefStore type that should become PrefsHelper, so the type matches what the companion holds. I plan to add aliases, not rename the existing fields. Other code probably still uses defaultPreference and MatSharedPref, and renaming would break it.

Each alias points at the same object, so prefs is defaultPreference and both Mat aliases are MatSharedPref. There is then still only one preference instance. I mark them @JvmField so Java callers read them as plain static fields, with no Companion or getter. One HomeActionHandler goes into utils, and actionHandler refers to that same handler. A test should check that the aliases are the very same objects as the originals, and that utils and actionHandler are the same object.